If a value-taking command-line flag such as -convResultFile is the last argument with no value after it, the conversion CLI crashes with an array index exception. Instead, it should treat this like any other bad argument: print the illegal-parameters message and usage, without throwing.

Right now the argument loop in RunConversionCli matches each flag case-insensitively against CLI_PARAMETER_INPUT, CLI_PARAMETER_RULES, CLI_PARAMETER_VERSION and CLI_PARAMETER_RESULT, then reads the value with args[++i]. Nothing checks that a next element exists. So a trailing flag pushes the index past the end and throws. The code already has an else branch for bad flags that prints "Illegal parameters were specified." with DESCRIPTION and CLI_USAGE. A flag with no value is a bad argument too, so it should go to that branch.

The smallest fix is to add i + 1 < args.length to each of the four conditions. When the value is missing, none of them match, and the flag falls through to that else. Catching the exception or adding a separate "missing value" branch would repeat the handling that is already there. I still need to check what runs after that else (probably a return or exit) so the run stops cleanly.

A test should call main with only "-convResultFile" and assert that it does not throw.